The weather clock widgets resolve their layout resources through the wrong R classes. One is a third-party view-binding library's R and the other is an ad SDK's R. If those IDs differ from the app's own, the widgets can color or update the wrong views, or the build can break once those libraries change. Widget resources should resolve against the app's own R. Location refreshes should go through the store's current location-city refresh entry point.

Right now WeatherClockDayWidget4x2 imports butterknife.R. It also calls views.setInt on com.bytedance.sdk.openadsdk.adhost.R.id.line to tint the divider line. Both are foreign R classes, so every R.id lookup in the file depends on another library's generated IDs and not on com.taltedex.weather.R. The RemoteViews then target whatever ID those classes hold. Nothing guarantees that matches the app layout. I'll switch the import to com.taltedex.weather.R and point the line tint at com.taltedex.weather.R.id.line, so all IDs come from the app. Once the library R classes are no longer referenced, the app can stop depending on their layout IDs at all. It would also be a chance to replace raw integer IDs elsewhere, but I'll leave those alone.

In the same refresh path, a location city currently goes through WeatherCityStore.refreshLocationCity. I'll call WeatherCityStore.saveLocationCity with the same (context, cityIds, time) arguments, and the other widgets and receivers make the same switch. Saved cities keep using refreshLocalWeather. I still need to confirm that the list-based saveLocationCity overload returns a CityWeather, or null when nothing refreshed, since the null check decides whether update broadcasts go out. A test should check that the tinted view is the app's line ID and that a location city refresh still returns null when nothing is updated.